On the home screen, the date and lunar-calendar text changes at UTC midnight, not local midnight. In time zones away from UTC, such as China, it shows the wrong day for hours at a time. It should roll over exactly at the device's local midnight.

initCurrentCalendarTime sets the clock text on every tick. It then works out a day number by dividing the epoch milliseconds by the length of a day. It rebuilds the calendar text only when that number differs from currentDayTimestamp. The division counts whole days in UTC, so in Asia/Shanghai the number changes at 08:00 local time, not at 00:00. I could format the date string and compare that instead, or build a Calendar on each tick. It is cheaper to keep the integer comparison and move the instant into local time first. I add TimeZone.getDefault().getOffset(time) before dividing. Because getOffset takes the instant, daylight-saving changes are handled. I also update the comment to match.

A test should set the default zone to Asia/Shanghai and stop the activity's timer so ticks come only from timeHandler. It sends a tick at 23:59:59 local, then clears the calendar text, then sends a tick two seconds later, just after local midnight. It then checks that the calendar text has been rebuilt in the month/day and lunar format. Finally it restores the original default zone.